The YouTube library album row takes its items as an untyped list and casts each one to a home card when it draws it. A wrong element compiles fine and then crashes at runtime with a ClassCastException. The row should accept only album cards, so a mistake shows up at compile time. The user playlist row has the same problem.

YtLibraryItemContent holds `items` as `List<Any?>`. In `invoke` it does `items[index] as YtAccount.HomeCard`, and a comment warns that any other type throws. The function also sets up local aliases. `it` is just `Modifier`, and `alignment` and `arrangement` hold `Alignment.CenterVertically` and `Arrangement.Start`, which are then passed to the `Row`. The real problem is the loose element type. The cast only reports a bad list once that row is composed. The fix is to type the constructor parameter as `List<YtAccount.HomeCard>` and drop the cast. Keeping `Any?` with a safe cast or a filter would hide bad data instead of rejecting it. The aliases add nothing, so I inline `Modifier`, `Arrangement.Start` and `Alignment.CenterVertically`. Layout, padding, the click target and the `remember`-keyed `YtAlbumClick` stay as they are.

UserPlaylistItemContent gets the same treatment with `List<PlaylistTrackEntity>`. Callers that build these lists probably hand over untyped lists now, so they need a look and may need to pass typed ones. The compiler will point them out. Tests should check that a row renders the album's `thumbUrl` and that a click calls `onOpenYtPlaylistTracks` with that album.